The diets screen tests only check one page, the Atkins diet, and only with the Sochi font turned on. Nothing shows that every diet category actually opens its pages, and nothing covers what a user sees when the font setting is off. The comment dialog steps click buttons but do not let the main looper run afterwards, so the follow-up assertions can depend on timing. Coverage should be widened so that each category's last entry opens the right page. With the font disabled, the page should be served unchanged. Dialog presses should settle before the test checks anything.

Right now the diets test reads the loaded HTML inline in two places. It casts the wv_diets view to WebView and takes getLastLoadDataWithBaseURL().data into a local string. One case asserts on the Atkins heading and the Sochi2014Regular.ttf reference, and the other asserts on "Гречка" in the product table. The Atkins check is the only test of how a diet page is rendered, and it only runs with the font preference in whatever state the default leaves it. So a broken category, or an off-by-one in how list rows map to pages, would go unnoticed unless it hit the Atkins entry. The font-off path is not exercised at all.

I'll pull the WebView read into a small page() helper. Three or more call sites now need it, and copying the shadow lookup each time is noise. I'm keeping it as a method rather than caching a string, because a test that navigates repeatedly needs the latest loaded data every time.

For category coverage I open the main diets button. Then for each of the first eight rows I tap the category and read the ListView lv_diets. I take the last item's title through the adapter's RowItem.get_Title(), tap that last row, and assert that the page contains an h1 with that title. The title goes in as the assertion message so a failure names the diet. The last row is the useful edge, because an index slip tends to show up at the end of a list. Reading the title from the adapter, rather than hardcoding eight names, keeps the test tied to the data. The loop bound of eight is my assumption about how many categories the main list has, and I still need to confirm it against the categories list. After each check I call popBackStackImmediate twice on the support fragment manager to return from the page and the category list to the main list. I also call screen() after each tap so pending work runs.

For the font-off case I set FontSochiEnabled to false in the default shared preferences, using commit() so it lands synchronously, and open Atkins. I assert that "Sochi" is absent and that the page starts with the plain html/head/meta charset/title prefix carrying "Диета Аткинса". That pins down that the page passes through untouched when the font is off, rather than just checking that a font file is missing. I'm assuming openAtkins reads the preference at load time. I also need to check that the default for that key doesn't leak between tests.

The comment flow clicks dialog buttons directly and then waits. The dialog handlers probably post work to the main looper, so I'll add a press(which) helper that clicks the button and then idles the main looper. I'll use it for all the positive and neutral presses in the add, edit and delete sequence. That gives each step a settled state before the next field() or dialog() lookup, instead of relying on waitFor to mask the ordering.

Adding the RowItem import is the only other change in this file. The remaining tests keep their current assertions, just routed through page().